The APK update download does not handle a server that answers with a chunked body, where the total length is not known in advance. In that case the update download should still save the complete file, so users behind proxies or mirrors that stream responses can update the app. A test should prove this works.

The existing test in AppUpdateTest runs a local server. Paths under /good/ return the APK and everything else returns 503. The test checks the retry order across proxies, checks that the bytes match, and checks that progress reaches 100 in sorted steps that are multiples of 5. Nothing covers a response without a known length. Progress is probably computed from the content length, so an unknown length is the likely point of failure, whether from dividing by a missing size or from stopping early. The downloader itself, and probably the ex.reply helper that would need a chunked option, still need a look.

For the test, I add a /chunked/ prefix to the same handler rather than starting a second server. Then I point the proxy setting at it, call ApkDownloader.downloadApk on IO with an empty progress callback, and assert that the bytes match. I deliberately make no claim about progress values here, because with no known length that is undefined. The existing /bad failure case follows afterwards, so result has to be reset to null before this step.